When a featured deal has an empty link and the user taps it, the app should open the deal's retailer's main link in the usual external-link flow, the same way it does elsewhere. A blank deal link should never lead nowhere or to a broken address. I want this fallback covered by a test so it doesn't silently regress.

The deals-and-trends tests already check that declining the rewards sheet still opens the retailer. They read the started activity's "url" query parameter through the nextLink helper and expect the retailer's mainUrl. Nothing pins down what happens when a FeaturedDeal arrives with an empty "url". That case is real, because the backend can send an empty string rather than omitting the field. Whether DealsUrlHandler falls back to the retailer's mainUrl needs a look at its present logic. An empty string is easy to mishandle if the code only checks for null.

I'll add a test that builds the deal the way production does, by parsing JSON with Gson into FeaturedDeal. That way field names and defaults match the real model instead of depending on hand-set constructor values. The JSON carries an id, title, featured "NONE", type "Sale", an empty url, and a nested retailer with a mainUrl. The test calls DealsUrlHandler.Companion.present with a source label and position 0 on a HomeActivity. It then asserts that the next started link's "url" parameter equals the retailer's mainUrl. That needs imports for Gson and FeaturedDeal. If the handler doesn't already treat a blank url like a missing one, it will need that fallback too.